The screen-config send callbacks are hard to read because they call the fragment through short letter names: `o()` to check whether it is still attached, `j()` to get its activity, and `a(...)` to load a string resource. The code comments use the same names. Reviewers can't tell what each guard protects without looking the names up. These callbacks should use the standard, self-describing Fragment API names so the intent is clear. Behaviour must stay exactly the same.

Today ScreenConfigRequestCallback shows its progress dialog through `fragment.j().getFragmentManager()` in onStart. In onSuccess and onError it dismisses the dialog first, without any condition. It then shows the success or error message only if `fragment.o()` holds, passing `fragment.j()` and `fragment.a(R.string.…)`. From how they are used, I take `o()` to mean "is added", `j()` to mean "get activity" and `a(int)` to mean "get string". I'll switch each call to `isAdded()`, `getActivity()` and `getString(...)`. That fits the guard pattern: only touch the activity and resources while the fragment is attached. I'll also update the comment that names `o()`. The alternative is to wrap the old names in local helpers, but that would keep the confusion in place instead of removing it.

The ordering has to stay exactly as it is. The unconditional dismiss before the attach check is deliberate, and the comment says so. It means the dialog closes even when no message follows. The errorCode == 1 branch also stays unchanged. The sibling callbacks should get the same rename, since they use the same names: the C variant, the B variant (which I'm also renaming to TimeAdjustCallback), the send callback, the save callback and the display-update callback. A test should pin two things. When the fragment is detached, the dialog is still dismissed and no message appears. When it is attached, error code 1 shows send_success and any other code shows send_error.